The landing fragment tests are flaky on fresh CI machines. Until data arrives, the landing lists show a skeleton row, and the first landing of the test class can take longer than the default 10-second wait on a cold machine. Whichever test happens to run first then fails even though nothing is broken. Only the slow-background-work test has a longer allowance. All the landing tests should tolerate a cold first run, so CI stops reporting false failures.

The list helper on NavHostFragment idles the test area until the first rows of the RecyclerView are view holders of type T. It defaults to 10_000 ms. The only test that overrides this is contentsArriveWhenBackgroundWorkStartsLate, which passes 30_000 because its io tasks each start 400 ms late. The cold-start cost is not specific to that test, though. It falls on whichever test first opens the landing in the class run, and that first landing can take more than 10 s on a fresh CI machine. So the 10 s default is what is too tight.

I'll raise the default to 30_000 for every caller and extend the KDoc with the observed cold-start cost, so nobody lowers it again. I prefer this to adding per-test overrides, because test order isn't something I can rely on. Since the default now equals the late-io test's value, its millis argument becomes redundant and I'll drop it. I'll also trim that test's comment, since it no longer explains an override. The helper still returns as soon as the rows are real, so a warm run is no slower; only a genuine failure takes longer to report. Existing assertions, such as the C100 concept code, stay as they are.